The app's message bus class, MessageCenter2, sits in a package named just "a", and neither name says what it is for. It should live under a meaningful common package with a clear name, so callers read naturally and new code finds it easily.

Today ToeflHomeFragment imports com.valdeza.seat.a.MessageCenter2. In onCreateView it registers its HomeHandler for receiver 1002, and in onDestroyView it unregisters that handler. The class is a static SparseArray-based registry of Handlers, and it is shared by many callers: fragments, adapter click listeners, AccountManager, RegisterActivity and others. The "a" package and the "2" suffix say nothing about what the class does. I'm moving it to com.valdeza.seat.common and renaming it MessageCenter. A pure rename of package and type is simpler than adding a wrapper or a deprecated alias, because an alias would leave two names in use.

Every caller has to move at the same time, or the build breaks. In this file that means the import plus the register and unregister calls. The receiver id 1002 and the handler stay the same, so behaviour shouldn't change. Before relying on this, I need to confirm that nothing else still refers to the old name, including any reflection or keep rules. A test should check that a message sent to 1002 still reaches the handler after register, and stops reaching it after unregister.